The global sound flag on ApolloSettings is called `enabled`, but it actually means "muted." Set to true, it silences playback and shows the shut sound icon. The name invites readers and future code to invert it. The flag should be named for what it means, with no change in behaviour.

Today `ApolloSettings.Holder.INSTANCE.enabled` defaults to true. `setMute` stores its argument in it and passes the flag to `updateSoundIcon`, which per its comment shows the shut icon for true. The controller silences the player when the flag is true. The fullscreen volume gesture calls `setMute(false)` when the flag is true. So "enabled" reads as "sound on" while it really means "muted." That is a trap for anyone adding a caller.

I rename the field to `muted` rather than inverting its value. Inverting would mean flipping every condition and the default, which risks behaviour changes. A rename keeps every truth value identical, so the default stays muted. Every reader has to move together: the shell's `setMute`, the controller's two uses, the toolbar's initial icon, the click listener's toggle, the gesture check, and the test. The existing test, which asserts that a click flips the flag, should still pin down the toggle under the new name.